The shared helper class in util.Preconditions has become a pile of near-identical one-line wrappers around Kotlin's runtime null and equality checks. checkParameter, checkParameterNotNull, requireNonNull and checkNotNullParameter all do the same thing, and there are similar duplicates for expression checks and equality. Callers such as AppHelper pick whichever name they happen to find, which makes the code harder to read and the helper class hard to maintain. The helper should keep only app-specific behaviour, and call sites should behave exactly as they do now. Crash reporting from AppHelper should go through one consistently named entry point.

Today AppHelper calls several Preconditions methods for work that is purely Kotlin runtime bookkeeping. It uses checkParameter on arguments, checkExpression on values returned from platform calls such as getInstallSourceInfo, getPackageInfo().versionName, getBytes and Locale.forLanguageTag, and checkNotNull on activityStack. It also uses areEqual when comparing an activity's class with MainActivityLatest, and throwUninitialized in getFakeApp. Each of these Preconditions methods only forwards to the matching method on kotlin.jvm.internal.Intrinsics. AppHelper also reports caught exceptions through Preconditions.reportThrowable in the location-service teardown, the controller reset, the overlay cleanup and removeActivity.

The problem is the indirection itself. Preconditions carries many aliases for the same few Intrinsics calls. Its class comment even describes it as holding "the Kotlin runtime checks and coroutine calls that the compiled code makes". Other classes, such as the serialization lambdas and the signature coroutine, reach the same checks through yet other helper names. I want Preconditions to keep only what is really app code: the log and crash report, toasts, click handling, the keyboard, formatting and the purchase state. The runtime checks should be called where they are used.

I could keep one canonical wrapper in Preconditions and point everyone at it. But that keeps a layer that adds nothing. It also leaves the question of which alias is canonical, and the Kotlin stdlib is already on the classpath, since AppHelper uses CollectionsKt and Function0/Function1. Calling Intrinsics directly is the smallest surface. So in AppHelper I add the Intrinsics import and switch each check to the Intrinsics method with the same meaning. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull and areEqual keep their names, and throwUninitialized becomes throwUninitializedPropertyAccessException. The catch blocks stay on Preconditions, because crash reporting is app behaviour, but they use recordException, which is the single reporting name I keep.

Behaviour should not move at all, because every removed wrapper was a direct pass-through. The name and expression strings passed in stay the same. That holds both for the literal ones like "view", "languageTag", "forLanguageTag(languageTag)" and "getDefault()" and for the ResourceStrings.resolve results. So any NullPointerException thrown carries the same text. In getFakeApp, the explicit throw null after the uninitialized-property call stays, because the compiler cannot see that the Intrinsics call never returns. In isMainActivityRunning and removeActivity, checkNotNull on activityStack still fails fast with a NullPointerException if the stack was never created. The return values used afterward, such as versionName and the installing package name, are unchanged.

Removing the wrappers from Preconditions breaks every other caller of checkParameter, checkExpression, checkNotNull, areEqual, throwUninitialized, compare and the rest. Each of them needs the same mechanical swap to Intrinsics, and the Kotlin imports in Preconditions that only served those wrappers can go. Anything still calling reportThrowable has to move to recordException. I also need to confirm that Preconditions provides recordException under that exact signature. The build is the real guard here: any call site I miss will fail to compile rather than misbehave.

For tests, I want null arguments to AppHelper methods like updateDisplayList, getVersionName and writeToFile to still throw NullPointerException naming the parameter. getFakeApp must still throw UninitializedPropertyAccessException when FakeApp.instance is unset. isMainActivityRunning should still return true only when a MainActivityLatest is on the stack. parseLanguageTag and getCurrent should still wrap the expected Locale. An exception thrown inside removeActivity's ad cleanup should still be caught, reported and not propagate.